On the job centre screen, the six job buttons do nothing yet. Clicking Курьер, Грузчик, Лесоруб, Шахтер, Самозанятый or Строитель should set the player's job to that name, without any colour code. Both server and client should see the new value, so the screen and other job logic can rely on it.

Right now handleButtonAction in WorkTabGui returns early on the client or when the block position isn't loaded, and after that it does nothing. The buttons are wired up, but no job is ever stored. The player's job lives in the work_player field of the capability from RpProjectModVariables, so that import is needed. Buttons 0 to 5 map in order to Курьер, Грузчик, Лесоруб, Шахтер, Самозанятый and Строитель. A small array indexed by buttonID is simpler than six nearly identical branches, as long as I bound-check it to 0..5 so other IDs fall through untouched.

I write on the server only, since the early return already handles the client. After setting the field I call syncPlayerVariables so the client copy matches. A test should open the centre, click each job button, and check work_player on both the server and client players. It should also check that time_rejobs ends up at 0, although whatever resets it probably lives elsewhere and still needs a look.